In the product info screen, opening the per-shop stock popup and then opening the retail price's popup still shows the shop rows left over from before. A popup whose item list is empty should show no rows, so stale stock data never appears under the wrong price.

BottomPopuWindowUtils.setValue builds a new PopuAdapter on every call but only attaches it inside the `items.size() > 0` branch. When the list is empty, the RecyclerView keeps whatever adapter an earlier call attached. That adapter probably still reports the old rows, so the shop list reappears. The fix is to call setAdapter unconditionally, after the branch, so the fresh adapter always replaces the old one. I leave visibility and the layout manager inside the branch. An empty list still leaves visibility unchanged, but with an empty adapter there is nothing to draw. Hiding the view instead would also work, but then a later call would have to un-hide it. The javadoc and inline comment need updating to match.

In ProductinfoActivityTest I extend the existing per-shop case. I dismiss the popup, click the retail price row (row 0 of the shop list), idle the main looper, and assert that findViewHolderForAdapterPosition(0) on the popup's RecyclerView is null.